When external storage reports as mounted but the app's external Pictures directory can't be obtained, setting up the cache directories crashes the app. In that case the cache should quietly go in the internal files directory, so startup works on such devices.

Right now initCacheDirs checks Environment.getExternalStorageState(), and when it equals MEDIA_MOUNTED it takes getExternalFilesDir(DIRECTORY_PICTURES) and immediately calls getAbsolutePath() on it. But getExternalFilesDir can return null even when the state says mounted, for example if the directory can't be created or the storage is in a transient state. That null goes straight into the getAbsolutePath() call and throws, so the app fails while setting up its cache.

The simplest fix is to keep the mounted check and, if the result is null, fall back to getFilesDir(), the same directory the else branch already uses. I'll do that rather than restructure the whole method. pictureDir then holds the internal path in that case, and the cache, .img and .thumb subfolders probably follow from externalFilesDir. I'll update the Javadoc to say the external directory is used only when it's actually available. Anything else that relies on pictureDir being external still needs a look. A test should mock a mounted state with a null external dir and check that the method doesn't throw and that the paths point under the files directory.